On devices without the Play Store, asking for app update info fails. That failure currently surfaces as an error in the install-state stream and in the helper's result. It should instead be treated as "no update in progress", and the failure should be reported as a failed result rather than breaking the stream.

In AppUpdateInteractor, the install-info query comes from inAppUpdateHelper.createInstallStateObservable(), a Single that fails when the manager's appUpdateInfo task fails. Without the Play Store that happens every time. The error then travels through the Flowable conversion and concatMap and probably ends the whole install-state chain. I want the query to give nothing, so I'm resuming with Single.never() rather than with a default info value. There is no sensible AppUpdateInfo to make up, and per the comment the query gives nothing until the next resume. I'm adding the Single import for that.

In InAppUpdateHelper, installState should map failures to ResultStatus.Failure through onErrorReturn. That needs the Success upcast to the ResultStatus type. The failure listener should use tryOnError, so a late failure after disposal doesn't go to the global error handler. Tests should check two things: a failing appUpdateInfo task yields a Failure result, and it leaves the interactor's stream alive without emitting.